In the search video list, liking, unliking or following a video sometimes changes the wrong row. If I tap like on one video and follow on another before the server answers, the like lands on the second video. An unlike can even remove a different video from the list. Every reply should change the video that was actually tapped, however quickly taps follow one another and whether the request succeeds or fails. The other video lists have the same problem. Separately, when a tag is selected alongside a keyword, the list gets results from both searches mixed together. It should show only the tag's results.

Right now `SearchVideoFragment` keeps a single `int pos`. Both `onUserFollowClickListener` and `onVideoLikeClickListener` overwrite it. The concern and praise callbacks only read it when the reply arrives: `list.get(pos).setIs_concern(...)`, `list.get(pos).setIs_like(1)`, and the handler's `list.remove(pos)` for a successful unpraise. So the row that gets changed is the row of the most recent tap of either kind, not the row the reply belongs to. A like on row 2 followed by a follow on row 5 marks row 5 as liked. An unlike followed by any other tap removes the wrong video. If the list shrank in the meantime, the stored index may also point past the end.

The fix needs a record of the rows, not an index. It also needs one record per pending request, not one for the whole fragment. I'll keep two `LinkedList<VideoListBean>` queues, `likeRows` and `followRows`. Each click appends the tapped bean and each reply polls the oldest one. Two reasons for keeping the bean rather than the position: a position goes stale when rows are removed or the page reloads, and the bean is what actually needs mutating. Separating likes from follows stops a follow tap from stealing a praise reply. One shared queue would only work if every reply came back in overall tap order, and I have no reason to assume that across two different engines. Within one kind, I'm assuming the engine delivers replies in request order. That holds probably, but it is worth a look at how `mVideoEngine` and `mUserEngine` dispatch.

Every callback has to poll, failures included: `onAddConcernFail`, `onDelConcernFail`, `onAddVideoPraiseFail`, `onDelVideoPraiseFail`. Otherwise a single failure leaves a stale bean at the head and shifts every later reply by one. Non-status-1 success replies also poll before branching, for the same reason. For unpraise, I poll in the callback and pass the bean as `msg.obj`. The handler then calls `list.remove(msg.obj)`. Because obj is an `Object`, that resolves to remove-by-object rather than remove-by-index. If the bean is no longer in the list, say after a refresh, the removal simply does nothing. Likewise, setting fields on a detached bean is harmless. One thing still needs checking: if some callback fires without a matching tap, `poll()` returns null and the follow and add-praise success paths would throw. I should confirm these callback classes are only driven by this fragment's own clicks. It's also worth checking whether `VideoListBean` overrides `equals`. If it does, remove-by-object could drop an equal but different row.

The same shared-`pos` pattern exists in `MyGoodVideoFragment`, `HomeAttentionVideoListFragment` and `MyVideoListFragment`, so they get the same two queues and the same poll-on-every-reply rule. In the home attention list, the unfollow loop compares authors against the polled bean instead of `list.get(pos)`. The other fragments' doc comments about `pos` being shared go away with it.

The search refresh has its own problem. In "search_video" mode, `refreshData` requests `keyTitle` and then, if `selectedTag` is set, requests the tag as well. Both responses feed `initAdapter`, so the page mixes two result sets. I'll make the keyword request conditional on no tag being selected, so a selected tag is searched on its own. The branch that shows `LOAD_OK` when there's no keyword then also covers the tag case. That's fine, since the tag request that follows repopulates the list.

Tests should pin down several cases. First, like on row A, then follow on row B, then the like reply arrives: A is marked liked with its count incremented, and B is untouched. Second, two likes where the first fails: the second reply still updates the second row. Third, an unlike reply after a refresh removes nothing else. Finally, a keyword plus a selected tag issues exactly one search request, for the tag.